Callers of RemoteDrawableManager choose the image category by passing bare integers: 1 for shop images such as the logo and the WeChat payment QR code, and 0 for item images. These magic numbers are easy to mix up and hard to read. Call sites should name the category they mean, so the intent is obvious and the shop and item image caches stay correctly separated.

In this activity I create the RemoteDrawableManager for the shop logo with a literal 1. After a successful upload I call the static saveImageToLocal with that same 1. The number decides which local category the logo is stored under and fetched from. Nothing at the call site says that 1 means "shop image". A typo such as 0 would probably route the logo into the item-image storage without any error.

I'll make RemoteDrawableManager expose named constants, SHOP_IMAGE_DRAWABLE and ITEM_IMAGE_DRAWABLE, and use them at every call site. I'm choosing constants over an enum because an enum would change the constructor and saveImageToLocal signatures; the constants keep the int API and the stored values exactly as they are. That means EditShopActivity, WXPaymentQRCodeActivity and ShopSettingActivity move from 1 to the shop constant, and ItemsActivity and EditOrderDetailItemActivity move from 0 to the item constant. The constants must equal 1 and 0, or images already cached locally will be looked up in the wrong place. A test should pin those two values and check that saving and then fetching a shop logo uses the same category.